When the foreground service fails partway through starting the ringtone, it stays flagged as "playing". Every later start request is then ignored until a stop event arrives, and the failure is silently swallowed. The ringtone also keeps going if the service is destroyed. The service should recover from a failed start, record why it failed, and silence everything when it shuts down.

Right now startPlayRingtone sets mPlayingRingtone before it builds the player and starts the vibrator. The catch block is empty. So if anything throws partway through, the flag stays true, later StartRingtoneEvents return early, and a player or a vibration pattern that already started may keep running. Nothing records the exception either. onDestroy only unregisters from EventBus and calls stopForeground. It never stops playback, so sound or vibration can outlive the service.

The catch should log through LoggerManager and then call the existing stopPlayRington. That is probably the same cleanup a stop event triggers, so it releases whatever got partly set up and clears the flag. I would rather reuse it than reset the flag by hand. I'll also call stopPlayRington in onDestroy, after the unregister. I still need to check that stopPlayRington handles a null player and a vibrator that was never started, because both calls can reach it in a half-initialized state. A test should force a failure during setup and then check that a second start event goes through. It should also destroy the service while the ringtone plays and confirm that playback and vibration both stop.